The teeth and eye editing views don't follow the project's naming conventions, which makes them harder to read and maintain. Their instance state flags are written in all-caps as if they were constants, though they change at runtime. The teeth view's progress setter carries the field prefix in its public name. Its mouth midpoint is held in variables with meaningless numbered names, and the teeth screen names its whitening slider as if it were a red one. Rename these to conventional, descriptive names. Behaviour must stay exactly as it is.

TeethView holds two mutable booleans, FACE_DETECTED and MARKER_DONE. They are set through setFaceDetected and setMarkerDone and read in onDraw, onTouchEvent and the position setup. The all-caps names make them look like static constants, which misleads anyone reading the drawing or touch code. Other fields in the class use the m-prefix for instance fields (mFaces, mBitmapToDisplay, mProgressValue), so I'll rename them to mFaceDetected and mMarkerDone. The public setters keep their names, so callers of setFaceDetected and setMarkerDone are unaffected. EyeView has the same two fields with the same problem, and I'll give them the same names so both views read alike.

The progress setter is called setmProgressValue, which leaks the field prefix into the public API. I'll rename it to setProgressValue, with a plain progressValue parameter, while the field stays mProgressValue. This one does break callers. TeethActivity calls it from the seek bar's onProgressChanged, so that call has to change at the same time. While I'm there, the activity's local seekBarRed is misnamed: the slider controls whitening, so seekBarWhiten says what it does. I should also search the project for any other caller of setmProgressValue before finishing, because the old name will no longer compile.

In the mouth-landmark branch, x5 and y6 hold the midpoint between the left and right mouth landmarks. The comment above already says so, but the names don't. mouthX and mouthY match the comment. The arithmetic stays exactly as it is. The sum is cast to int before the division by 2, so truncation behaves as before. The values are still offset by scaleLeft and scaleTop when inserted at index 0 of teethX and teethY, and touchedAreaHeight is still the absolute difference between the midpoint y and bottom.y. I'm deliberately not touching that cast placement or any other logic. Mixing behaviour changes into a rename would make review harder.

I considered a broader cleanup: naming leftEyeSelected and rightEyeSelected in EyeView consistently with the m-prefix, or tidying the static marker bitmaps. Those aren't confusing in the same way, and keeping the scope to clearly misleading names keeps this a pure rename. The fallback branch, which places the marker at half the view's width and height when any landmark is missing, also stays as it is.

Because nothing should change at runtime, the test that matters is that the project compiles and existing behaviour holds. With a face detected, the teeth marker should still appear at the mouth midpoint and disappear once setMarkerDone(true) is called. Dragging the whitening slider should still pass each progress value to the view through the renamed setter, with recomputation still only when the drag ends. The eye markers should behave the same before and after marking is done.